The wallpaper grid screen (Nettupian) does not clean up properly in two cases. When a thumbnail listed in the index cannot be downloaded, its waiting work probably keeps running after the user leaves the screen. When the device is offline, it should give up after three rounds with the "no network" message and hide its spinner, as the sibling screens do.

The screen's thumbnail work runs on threads that are inner classes of Nettupian. I suspect they wait on a download until it produces a file, with no end if the file never comes. Netdatu has the same shape: a `while (bb)` loop. Since the test teardown used to only pause and stop the screen, the loops were probably meant to notice the background state. I would rather end the wait when the activity is destroyed, or when the download thread has ended without the file. A stopped screen that comes back should still get its thumbnails. The offline path should hit the same three-round limit as the missing-list path and show `nowangluo1`.

Two tests should pin this down, using the new `leave` helper, which destroys the screen and waits until no `Nettupian$` thread remains. The first serves an index naming `s_1.jpg` and `s_2.jpg` but only the first picture. It waits for a grid of 2 and for the saved `s_1.jpg`, then leaves. The second goes offline and waits for `pdsa` to be gone and the `nowangluo1` toast.